The touch walk through the phone app stops after consent, sign-in and the four tabs, and it never has glasses. So nothing draws or checks the screens a user only reaches after pairing. These include the permission guide, adding and scanning for glasses, the connecting and paired pages, the key guide, the connected home and the Mine tab's glasses rows. A control out of reach on any of those goes unnoticed. The walk should go on from the home: add a pair of glasses the way a user would, then explore the connected home and Mine tab like the other screens. It should keep the glasses paired throughout.

Today the walk opens screens and explores them. It calls `look` on each window and collects problems in `found`. `idle()` runs the main looper's due tasks ten times with short sleeps, but it never moves the looper's clock, so anything posted with a delay never runs. `next()` takes whatever activity was started next, from any package. The nested `explore` call for a deeper screen passes `false` but drops the caller's `skip` set. For the glasses steps I need all three of these to behave differently.

To reach the glasses pages without a real radio, I seed `BleConnection.sPeripherals` with a `GlassesPeer` named "Sampleglass 01". I enable the shadow Bluetooth adapter and grant BLUETOOTH_SCAN and BLUETOOTH_CONNECT up front. A peer that answers at once would likely skip the connecting page before it can be drawn. So I wrap it in a small class that delegates everything to the peer and overrides only `onWrite`, handing each frame on 400 ms later through a main-looper `Handler`. That delay only helps if the clock moves. So `idle()` now calls `idleFor` with 50 ms on each of its ten steps, and `until`, which repeats `idle()`, lets delayed work come due over time.

The flow itself goes home tab, `v7`, then the permission guide's confirm. The guide asks for a permission, probably location. I grant ACCESS_FINE_LOCATION on the shadow app and feed `onRequestPermissionsResult` by hand with the last requested code and permissions. Then the walk goes through `ConnectDevicesActivity`: start adding, wait for the list to fill, touch the first row, and wait until fragment `a1` is `AddDeviceSuccessFragment`. After that come `B0`, the key guide start, and the key guide. On the key guide I touch `guide_finish_tv` up to 12 times, stopping once the activity is finishing, and then the guide finish. The names `a1` and `B0` are unclear, but they are the ids on those pages. Along this path the app may start intents aimed at other packages, probably system or settings screens, and `next()` would then return something the test cannot open. Filtering on `component?.packageName == app.packageName` keeps the walk inside the program.

Once the guide is finished, I wait for the home tab's child fragment manager to hold only `HomeConnectedFragment`. Then I explore the connected home and the Mine tab. Touching the unbind row, or `F0` on the home, would probably drop or leave the pairing and spoil what follows. So I skip those ids, and the nested `explore` call must pass `skip` on so screens opened from a row do not unbind either.

The reach check also needs a change. It currently calls `requestRectangleOnScreen` on each control before measuring. That likely scrolls lists and scroll views while the walk is in progress, shifting other views under it, and connected pages probably have longer lists. Instead, a control whose middle lies outside a scrollable ancestor's bounds is treated as left for the user to scroll to and is not judged. Everything else is measured where it stands. This also drops the `Rect` import there.

What the test should pin down is that every added window is drawn and that `found` stays empty. Each `until` should fail with a readable label, for example "the glasses listed", "the glasses paired" or "the connected home", if the scan, the pairing or the switch to the connected home never comes about within its wait.